The analytics screen tracker refers to its lifecycle types and calls by short, unclear names, and its public attach method is just called f. Nobody can tell from reading it when a screen_view event fires or what it hooks into. It should use the standard AndroidX lifecycle types and callbacks, and expose a descriptively named attach method, with no change to when or what it logs.

Today ScreenTracker implements k_2 and holds its observer as a k_2. Its f(l_2 owner) method calls owner.y5().a(observer). The inner ScreenViewObserver implements c_2 and overrides d(l_2), which builds a Bundle with screen_name and the owner's class name for the screen_view event. The sibling AnalyticsTracker and AppLifecycleObserver follow the same pattern, and there v_2.l().y5().a(...) reads as registering with the process lifecycle and d is the create callback. From that I map k_2 to LifecycleObserver, c_2 to DefaultLifecycleObserver, l_2 to LifecycleOwner, y5() to getLifecycle() and a() to addObserver(). I also rename f to track.

The part I have to get exactly right is the callback. If d is mapped to the wrong DefaultLifecycleObserver method, @Override still compiles, because every method there has a default body, but the event would fire at a different moment. So d must become onCreate. The same observer instance is still added on every call. Adding it again to the same lifecycle is probably ignored by the registry, and attaching it to a different owner registers it there too. Every caller of f still needs a look so it can move to track. A test should attach the tracker to an owner that reaches CREATED and check that exactly one screen_view event is logged, carrying screen_name and the owner's simple class name.